The fields in AppConfig are named for things they don't hold. The server's version number sits in lastErrorCode, the download URL in lastMessage, the update notes in deviceModel, the session id in currentTokenValue, the screen size in pendingRequestCount and failedRequestCount, and so on. This makes the update flow and the code around it hard to read and easy to break. Each field should be named for what it actually stores.

Right now parseVersionInfo in VersionRequest reads the version JSON (serverVersion, updateUrl, serverFile, serverVersionName, serverContent, impose, filesize) into AppConfig statics whose names don't match their contents. The Javadoc in AppConfig already says what each field holds: session code, cart count, main tab, screen width and height, server time, the version block, the downloading flag, and the section id. The names contradict those comments. So I rename each static after its comment, and for the version block I reuse the JSON keys. That gives serverVersion, updateUrl, serverFile, serverVersionName, serverContent, impose and fileSize. Mirroring the keys makes the parser read one to one. The "\\n" replacement on serverContent stays as it is.

This is a pure rename, with no change in behavior. Every reader has to follow, and I know of UpdateService, UpdateUtil, SettingActivity, AccountFragment and UpdateJobTest. Other users probably exist and need a search too. Comments that quote the old names must also be updated. UpdateJobTest already exercises the update path: it checks that isDownloading clears and that the installed file's length equals fileSize. It should keep passing unchanged apart from the names.